A sign-in step has no way to show that it is busy. While the step is working, the user should see a spacer followed by a progress indicator, so it is clear that something is happening and the step is not just stuck. This should go next to the other sign-in pieces in this file.

Right now this file has AuthActions, which ends its restart group with an ActionBlockLambda, and a helper that forwards to appyx's BackStack.pop. Nothing here draws a busy state for a sign-in step. app.ui.RoomActionsContent already does the drawing for several small marks, picked by a kind number. The map's my-location mark in UiUtils calls it with kind 1. CreateRoomNode now passes one with kind 6 into asyncActionView. So I'll add a small content(changed, composer, busy) here that builds RoomActionsContent(busy, 8) and invokes it with the composer and the changed flags. That way I don't write a second composable that copies the spacer and the indicator.

Kind 9 of RoomActionsContent restarts this function, and I know nothing more about that path, so the wrapper should only forward its arguments. Because [busy] decides whether anything draws, a test should check two things. When busy is true, the spacer and the progress indicator appear. When busy is false, neither appears. The changed flags should pass through to the composer without being altered.